In APIHelper's request-sending code, the serialized JSON request body sits in a local called `s`, which says nothing about what it holds. It should carry a descriptive name so the code that sets headers and writes the payload reads clearly. Behaviour must not change.

Right now the request method builds a JSON object, adds platform and version, and serializes it into `s`. It logs only the call name. It then sets Content-Type and Accept, and if `s` is not null it sets Content-length from `s.getBytes().length`, enables input and output, disables caches, and writes `s.getBytes("UTF-8")` to the output stream. A one-letter name is easy to misread across that many uses, and similar terse locals elsewhere in the project are getting clearer names as well. I'm renaming it to `body` because that's what it is: the HTTP request body.

This is purely a rename of a local variable, so every use in this block has to change together: the null check, the length header, and the write. Nothing outside the method refers to it. I'm leaving as is that the length is taken from the platform-default `getBytes()` while the write uses UTF-8. No new test is needed beyond checking that the code compiles and requests are still sent the same way.